The captcha screen talks to its base activity, its alert dialogs and its snackbar through cryptic single-letter members. The base class is `h`, the dialogs are built by writing fields like `a.f`, `a.h` and `a.o` on a builder, and the snackbar uses `h`, `i` and `j`. Nobody can tell what a dialog will show by reading this code, and it breaks if those internals shift. The screen should use the standard AppCompat activity, alert dialog and Material snackbar calls. Users should see the same limit dialog, reward dialog and back-press warning as today. The other reward screens should be brought in line too.

Today `CaptchaActivity` extends a class imported as `b.b.k.h`. It builds two dialogs by creating a `b.b.k.g.a_2` and assigning fields on its `a` member. The "So Sad!" limit dialog sets `f`, `v`, `u`, `w`, `c`, `h`, `o`, `i` and `j`, then calls `c()`. The "Congratulations!" reward dialog sets the same fields except `c`, then calls `a().show()`. The double-back-press warning calls `Snackbar.h(...)`, then `i(Color.RED)`, then `j()`. None of these names say what they do. I can only map them by the values assigned: `f` gets the title string, `v` the image view, `c` the drawable, `h` the message, `o` is false, `i` the button label and `j` the click listener.

The fix is to go through the public APIs. The activity will extend `AppCompatActivity`. Each dialog becomes an AppCompat `AlertDialog.Builder` configured with `setTitle`, `setView`, `setIcon`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. The limit dialog ends with `show()`; the reward dialog ends with `create().show()`. I could keep poking fields through a better-named reference to the params object, but that keeps the dependency on internals and gains nothing. The builder setters are the supported route and read plainly. The snackbar becomes `Snackbar.make`, `setTextColor` and `show`, keeping `Snackbar.LENGTH_SHORT`.

The mapping has a few subtleties. The old code also set `u` to 0 and `w` to false, which have no direct setter. They are probably the custom-view layout resource and the "view spacing specified" flag. `setView(View)` most likely sets the view and leaves both of those at those defaults, so nothing visible should change, but that deserves a quick check on a device. The reward dialog never set an icon, so I won't add one there. Assigning `false` to `o` lines up with `setCancelable(false)`. That matters here because both dialogs should only be dismissed through their button, which runs `CaptchaExitClickListener` or `CaptchaRewardClickListener`. Titles, messages and button labels carry over unchanged, and so does `failedScreen.wonPoints` in the reward message.

I'll keep the scope tight. The `b.b.k.k` import, the `c.d.d.h.h.b().c()` database reference and its `b(...)` listener call stay as they are. Their meaning is unclear too, but rewriting them is a separate piece of work. In this file I'll write the dialog builder type fully qualified inline, which keeps the import list small. Importing it like the sibling activities would work just as well.

The same pattern exists in `WatchVideoActivity`, `SpinActivity` and `ScratchActivity`. Each extends `h`, fills `AlertController.b_2` params by hand for its limit dialog and uses the same snackbar calls. Those get the identical treatment so the screens stay consistent, and their `AlertController` and `b.b.k.g` imports go away. Other activities may carry the same idiom and still need a look. I also want to confirm nothing else depends on these activities being of type `h`, though `AppCompatActivity` is probably what `h` already resolves to.

A test should pin down the user-visible behaviour on this screen. When the daily captcha limit is reached, a dialog appears with title "So Sad!", the sad icon, the stress image and the expected message. Back cannot dismiss it, and its positive button fires the exit listener. On success, the reward dialog shows "Congratulations!", the winner image and the won-points message. It is also non-cancelable, and its button triggers the reward listener. A single back press should show the "Double press to close screen" snackbar with red text.